Project generation only works from a scratch description today. There is no way to take an existing project from one tool, such as an EWARM project, and produce the same project for another tool, such as MDK-ARM. Users who switch toolchains have to rebuild the project by hand. A conversion should carry over the settings, C defines and per-configuration file exclusions unchanged. A configuration with an unknown device, which has no CMSIS include and so no driver folder, must not stop the driver copies of the other configurations.

At the moment `Generation` is built with a constructor that takes the path of a scratch file, the target directory, the tool name and an update flag. It reads the description into `settings` and exposes `dir`, plus one generator per tool: `ewarm()`, `keil()` and `ride()`. Every test builds it this way. The source of the settings is therefore fixed to the scratch format, even though the project already has parsers for the tool formats. `IARParser`, `KeilParser` and `RideParser` all take a path and a `Result`, and the tests' `read` helper turns them into a `Setting`.

Conversion needs the settings to come from any of those parsers and then go through the same generators. So I want `Generation` to accept a parser, its `Result` and the source project path, along with the target directory, the tool and the update flag. It also takes a trailing number that I pass as 5 here. That number is probably a version setting for the target, and I still need to check what it controls. The scratch path then becomes a case of that general form. I'm moving it behind a named static factory, `Generation.scratch(path, dir, tool, update)`, instead of keeping two public constructors. A String-path constructor next to a parser-based one would read ambiguously at the call sites, and the factory name says plainly where the settings come from. Every existing test call switches to the factory with the same arguments, so the EWARM, MDK-ARM, RIDE, update and version tests should behave as before. Other callers of the old constructor, probably the command-line entry point, need the same change, and I still have to find them.

The tricky part is the driver and source folder copying during a conversion. When the source is a scratch file, every configuration comes from the description. When it is a parsed tool project, a configuration for an unknown device may have no CMSIS include path. From that the generator cannot work out a driver folder. That case should skip the copy for that configuration only, and the loop should go on with the others rather than abort. I also need to make sure relative paths from the source project resolve against its own location, not against the target directory. That is why the source path is passed in.

Per-configuration exclusions must survive the trip. In the sample, `test.c` under Application/User is excluded only in `H745_CM7`. If the IAR parser reports that exclusion and the Keil generator writes it back, the re-read MDK-ARM project should show exactly that.

The new test generates the EWARM project from the sample scratch file and then parses it back with `IARParser`. It converts that into MDK-ARM under a sibling directory. It checks that the output lands at `/MDK-ARM/Demo.uvprojx`, and that `assertSameSettings` holds between the converted settings and the re-read Keil project. It also checks that the C defines equal the ones from the original scratch generation, so nothing is lost or reordered in the IAR round trip. Finally it checks that `test.c` keeps `H745_CM7` as its only excluded configuration.

I'm writing the EWARM project and the MDK-ARM output into different subdirectories of the temporary folder. That way the conversion reads a real project file on disk, and a missing driver folder for the unknown-device configuration would surface as a failure instead of being hidden by leftovers.